The search result screen, like the other activities, routes handler messages and list actions with bare integers: 9 for a catalog search result, 1 and 2 for the initial load and the next page, and 1 and 3 for success and error. Nothing tells a reader what each number means, and a typo or a clash with another request type would pass silently. The same numbers have to agree with whatever sends the messages. I want every screen to use shared, named values for these codes so the dispatch reads clearly and stays consistent, with no change in behaviour.

Today SearchResultListActivity starts with doSearch(1) and asks for the next page with doSearch(2) once the user scrolls to the end. Its handler switches on msg.arg1 and acts only on 9, the book search reply. Inside that it switches on msg.arg2: 1 for the first search and 2 for the next page. Below that it switches on msg.what: 1 carries a SearchResult and 3 carries an AppException. The comments are the only clue to what the numbers mean. The thread that posts these messages has to use the same literals, and nothing enforces that.

I will use the constants in the shared AppConstant class, the same ones the other activities are being moved to. Those are HANDLER_TYPE_CATALOG_SEARCH for the request type, LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_SCROLL for the action, and HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR for the outcome. Each activity could define its own private constants, but then the sender and receiver could still drift apart, and codes like 3 mean different things in different screens. One shared vocabulary prevents that. These are case labels, so they must be compile-time constants, meaning static final int, or the switch will not compile.

Behaviour has to stay exactly as it is. Each constant must equal the literal it replaces: the catalog search type is 9, init is 1, scroll is 2, success is 1 and error is 3. The other screens imply the same values, for example REFRESH as 3 in EventActivity. The scroll error branch still decrements page, and the init error branch still shows emptyTips. If two constants used in one switch ever shared a value, the compiler would reject the duplicate case labels, which is a useful check. The code that builds these messages, probably in doSearch or a background thread, needs a look so that it sets arg1, arg2 and what from the same constants. Otherwise the two ends could quietly stop matching.

A test should send the handler messages with the named constants and confirm that it still works. An init success should replace searchInfos, a scroll success should append, and a scroll error should roll back page. A message with an unknown arg1 should be ignored.